Every time a Unity interstitial is retried because it isn't ready, another Unity Ads listener gets registered. The ready and error log lines then repeat once per retry. Only one listener should ever be active, however many times the SDK is initialized or reloaded.

Right now init_UinytAds creates a new listener_UnityAds and passes it to UnityAds.addListener on every call, then calls UnityAds.initialize. load_UinytAds calls init_UinytAds whenever UnityAds.isReady() is false, so each retry stacks another listener. The existing comment already admits that this makes the ready and error log lines repeat. Initializing again is the intended way to "load" here, so the initialize call should stay. Only the registration has to happen once.

I'll keep a static listener_UnityAds field and register it only while the field is null. The repeated initialize call stays as it is. Removing the listener before each re-add would also work, but it churns for no gain, and it could drop a callback that arrives between the remove and the add. The class comment needs updating to say that the listener is registered only on the first initialization, and the stale note in load_UinytAds should go. A test should call load_UinytAds repeatedly while the SDK is not ready and confirm that addListener is called once and that each event is logged once.